On the post comment screen, three things go wrong. After a reply to a specific comment is sent successfully, the next plain comment is still posted as a reply to that old comment. When loading comments fails or the server returns nothing, the list's refresh or load-more spinner never stops, and a failed load-more still counts as having advanced a page. A message arriving after the screen is gone can crash the app. Comment loading should recover cleanly from failures, and the reply target should clear after a successful send.

The handler's HANDLER_SEND_COMMEND branch clears the text field and hides the input bar on errorCode 0, but it leaves `pinglun` untouched. `onAnswer` sets `pinglun` from `data.get(position)`, and the comment there says nothing resets it. So every later send is treated as a reply to the last tapped comment. I clear `pinglun` at the same place the text is cleared. That means a failed send keeps the target, so the user can retry. I also update the `onAnswer` comment to match.

In HANDLER_GET_COMMEND, the branch for a null or wrong-typed `obj` does nothing, so `listView` keeps spinning. On that branch I call `stopLoadMore` and `stopRefresh`. When `needRefresh` is false, the request was a load-more that had probably already incremented `mPage`, so I decrement it back. Otherwise the next attempt skips a page. There is a further gap in the fetch thread: when `msgBack` is empty, it obtains a message and sends it without setting `what`. The switch never reaches the failure branch in that case. Setting `what` to HANDLER_GET_COMMEND sends it there.

The handler can also run after the activity's fields are torn down. I return early when `data` or `listView` is null, after `dismissLoadDialog`, so the dialog still closes.

A test should cover three cases. An empty response stops both spinners and restores `mPage` on load-more but not on refresh. A successful reply followed by a plain send carries no reply target. A failed reply keeps the target.